In a chat, long-pressing a message opens an action menu. Copy and forward work, but the menu has no working delete, open, or download entry for a message's picture or file. Users can't remove a single cached message from a chat. They also can't open or save an attachment from the menu the way tapping its bubble does. The menu should support all three. Delete should drop that one message from the local cache. Open should fetch the attachment if needed and then show it. Download should fetch it into the message folder and confirm that it was saved.

The result handler in the chat screen receives the action chosen from the long-press menu along with the message id in "_item_id". Right now it handles copy (unicode-decoded text to the clipboard) and forward. The menu side probably already returns delete, open and download result codes, but nothing reacts to them. The message data layer also has no way to delete one message. It has clearMsg, which wipes a whole group by message_groupid. So I need a deleteMsg on the message biz that deletes by message_id through delCacheByCondition, and a branch here that calls it.

For open and download I want the same behaviour a bubble tap gives, so I'm writing one helper that takes the message id and an "open" flag. It looks the message up with queryMessageById and returns quietly if the lookup finds nothing. Next it works out the remote path. For EMMsgType.FILE messages the body is JSON, so the path is FileBody.filePath. For other types, pictures probably included, the body itself is the path. If the message's localPath exists I use that. Otherwise I build the expected name under ".message" with FileUtils.toFileName.

If the file is already local I call the success callback directly instead of duplicating the logic. If it isn't, asyncLoadServFile downloads it from msgUploadUrl joined with the path via StringHelper.disposeImg. On success with open set, I launch openFileActivity on the ".message" full name derived from the url. On success without open, I show the have_downloaded tip.

One case needs a check. When an existing localPath is used, the success callback still rebuilds the ".message" name from it. That only works if localPath already lives under that folder, so it's worth a look. Failures and progress are left silent for now. On the forward list screen, the divider header should be added as non-selectable so a tap on it never reaches the item click handler.

A test should cover several things. Deleting one id should leave the other messages in the group in place. Opening a file whose body is FILE JSON should resolve the JSON filePath, not the raw body. A missing id should do nothing. An already-downloaded file should open without a network call, and download-only should show the tip and not open anything.